In the issue details screen, the handlers for the "UPDATE_COMMENT_CHANGED" event misbehave when the event's comment id is not in the loaded list. A delete event then removes the first comment row, and an update event overwrites the first comment with unrelated data. The user sees a wrong comment vanish or change, which can happen when the list has not loaded yet or the comment belongs elsewhere. Unmatched ids should leave the list alone. The screen also uses unclear type, annotation and method names that make it hard to maintain; these should be replaced with readable ones.

Both event handlers, deleteComment(int) and refreshComment(CommentBean), search the comments list for a matching id and start from index 0. When the loop finds nothing, index is still 0, so deleteComment passes 0 to showLikeState and refreshComment calls comments.set(0, bean). The doc comments even record this: "index stays 0" and "the row at index 0 is overwritten". The first visible comment gets removed or replaced whenever an event names a comment this screen does not hold. That can happen because the tag is broadcast, and an event can arrive before the list loads or after it is refreshed.

The fix is to start index at -1 and return early when it is still -1. I considered clamping the index or checking comments.isEmpty(), but neither handles a non-empty list that lacks the id. The sentinel is the direct way to say "not found". Using indexOf is not possible, because the match is by getId(), not equals. I also keep the break so the first match wins, as the docs say, and I rewrite both doc comments to say an unmatched id changes nothing. In refreshComment the existing null check on bean stays before the search.

Edge cases: an empty list now returns at once, where before comments.set(0, …) on an empty list would probably have thrown. Duplicate ids still resolve to the first one. Whatever showLikeState does with a valid index is unchanged. I don't touch its row removal, but I'll check that it copes with the last row and with notify calls.

The second part of the work is readability. The loading view is typed as b_2 and built through an e_2.a_2 builder with calls named b, a, a and a. The subscriber annotation is d_2. I am switching these to the skeleton library's SkeletonScreen and ViewSkeletonScreen.Builder, with load, shimmer, duration and show, and to org.simple.eventbus.Subscriber. The arguments stay the same: the dialog_loading_commond2 layout, false, and 2000. The neighbouring LoreDetailsActivity gets the same treatment, so both screens will read alike. I'll confirm that CommonUtils.createRichTextHelper really returns ViewSkeletonScreen.Builder, because both screens assign its result to that type.

Several names this class overrides or calls also become readable, and each depends on another file. The view callbacks closePage and hideLoading4 become showEmpty and showQuizDone. IssueDetailsModel.getCommentList becomes loadCommentList. The model call in the delete-confirm path changes from deleteIssue to submitQuiz. TextDialog.Builder's cancel and confirm fields become cancelText and confirmText. The view interface, the presenter that calls these callbacks, IssueDetailsModel and TextDialog.Builder all need the same renames, or this won't compile. The submitQuiz name is the one I'm least sure fits, since the call still sits under the delete action and uses QuizDeleteCallback. It needs a look in the model before I rely on it. The behaviour there should stay as it is: finish() on empty, the success toast, and the request sent only while the view is attached.

A test should post UPDATE_COMMENT_CHANGED with an id that is missing from the list and check that comments is unchanged for both handlers. The size and the first element should stay the same, and no adapter notification should fire. It should also run the same events with an empty list to pin down that nothing throws. It should check that a matching id still removes or replaces exactly the first matching row. Finally, it should open the screen and check that the loading skeleton shows and is hidden once the quiz arrives.